When a line list request returns no results, for example when loading another page or refreshing a list that already has lines, the whole grid is hidden and a "木有结果" error is shown. The lines already loaded vanish, and the pull-to-refresh indicator may keep spinning. Only a truly empty list should show the empty state.

In LineListCallback, the branch for a response with no results always hides owner.gridView, hides loadingLayout, shows emptyLayout and calls errorLayout.showError("木有结果"). It does not check whether owner.lineList already holds data from earlier pages. It also never tells the grid that the refresh has finished, so the pull-to-refresh state is probably left hanging. A follow-up page that comes back empty should simply end the refresh and keep the existing content on screen.

So in this branch I call owner.gridView.onRefreshComplete() and hide loadingLayout in every case. I hide the grid and show the empty and error views only when owner.lineList.isEmpty(). I key on lineList rather than on a page counter because the list is what the user actually sees. A test should cover two cases. An empty response with prior items must keep the grid visible and end the refresh. An empty response on an empty list must still show the empty layout with the message.